When I tap an order in 我的订单 on the main screen, its 代练进度 page should open over the tabs with the app's usual title bar, showing the page title and a way back. Today the main screen has no title-bar frame to open such a page into. The bar should still stay hidden while the tabs alone are showing, and it should go away again after going back.

Right now MainActivity.initContent sets activity_main as the whole content view, so the tabs own the window. A row of 我的订单 is about to open PlayerDDDetailFragment through FragmentNavigator into the content container. That page expects the shared title bar, and the test asserts "代练进度" in R.id.title_text. So the main screen has to be built inside the common frame. I'll set activity_common_ui as the content view and inflate activity_main into its R.id.content. That way the navigator's fragment lands over the tabs in the same container, and the bar comes with it. I considered starting a separate activity for the progress page, but the navigator already targets content, and keeping it in-activity lets back return straight to the list.

The bar must not show over the plain tabs, so visibility follows the back stack. When getBackStackEntryCount() is above zero, both titlebar_id_ll and titlebar_height_ll are VISIBLE, otherwise GONE. I'll call that once at setup and again from an OnBackStackChangedListener, so pressing back hides the bar again. I still need to check that the main_retry and main_page_container ids resolve after inflating into content. The tests should check that the title reads "代练进度", that the progress rows are filled, and that after onBackPressed a second order with no items shows its toast. StartTest should also confirm the home page still loads with main_retry GONE.